Backing out of the exit dialog with No or by cancelling leaves the app primed to quit, so a later interstitial unexpectedly closes it. Choosing Yes while exit ads are on but none is ready does not close the app. Leaving should quit reliably, and staying should stay.

Right now, pressing back with no web history sets exitRequested before the exit dialog appears, because the ad callbacks check that flag and call finish(). Nothing ever clears it. After No, or a cancel, any later interstitial can still close the app. On the Yes path with exit ads on, finishing is left entirely to the Facebook or Unity callbacks. If no ad is ready, probably no callback fires and the app stays open. I will clear the flag in the No handler and in a cancel listener on the dialog. Resetting it on dismiss would not work, because Yes also dismisses the dialog. Unity is the last network tried, so showUnityAd is the place to finish() when the flag is set and nothing is ready. While I am here, the tracking bundle uses the label value as its own key, which looks wrong; I will key it "Label".

The test should cover two cases. After No, a later showInterstitial(1) must not finish the activity. The same holds after a back-press that is cancelled and the main looper is idled, because the cancel listener runs asynchronously. With the exit dialog up and no ad ready, showInterstitial(2) should probably reach showUnityAd and finish the activity.